InsuranceRecordActivity still carries names that mislead readers. Its list setup function is named after a bakery screen it has nothing to do with. The OnTrailingListener it builds is stored in a variable called `adapter`, right next to the real record adapter. The paged response is held in `list` even though it wraps a `.list` of items, which makes the code read `list.list`. Other paged screens are being cleaned up the same way. Rename these so the file says what it does, with no change in behaviour.

Right now `initView` calls `initBakeryAcAdapter`. That function builds an anonymous `TrailingLoadStateAdapter.OnTrailingListener` and assigns it to a local named `adapter`. It then passes that object to `QuickAdapterHelper.Builder(mInsuranceRecordAdapter).setTrailingLoadStateAdapter`. In the `VmState.Success` branch, `it.data.data` goes into a local `list`. The code reads `pages` and `pageNum` from it and gives `list.list` to `submitList` when `pagerIndex == 1`, or to `addAll` otherwise. If `list.list.isEmpty()`, it sets `trailingLoadState` to `LoadState.None`. Nothing is wrong at runtime. The trouble is that the names read as wrong: a bakery function on an insurance screen, a listener called adapter, and a page object called list.

I'll rename the function to `initInsuranceRecordAdapter`, the listener local to `trailingListener`, and the page local to `data`. That matches the names the sibling activities are moving to, such as `data` in ExpertMessageActivity and CommentActivity. I considered using `page` for the response, but a shared name across these near-identical screens makes them easier to compare. The function is private, so the only caller to update is `initView`. I'll keep the `pagerIndex >= pagerCount` check, the null guard, `finishRefresh`, and the `onFailRetry` call to `baseModel.insuranceInformationF(createdBy, null)` exactly as they are.

These are renames only. The Kotlin compiler will catch any reference I miss. A quick check of the screen is still worth doing. Page 1 should replace the list, later pages should append, an empty page should hide the footer, and the last page should show the end state. I'm not adding a dedicated test, because behaviour doesn't change.